The dialog base class now exposes its lifecycle and layout hooks under different names and adds separate top and bottom margin hooks. The share dialog still overrides the old names, so its overrides no longer line up with the base class. It needs to follow the new contract while looking and behaving as before: a full-width sheet that slides up from the bottom, with its share buttons wired up.

Right now ShareDialog overrides initView, which returns early when shareLink is empty. It also overrides getDialogWidth to return MATCH_PARENT and initListener to attach throttled click handlers to the share buttons. getAnimationStyle returns AnimBomToTop, and getOffsetY and getDialogHeight simply pass through to super. The base class now calls bindViews, getWindowWidth, setupListeners, getAnimStyle, getMarginTop, getMarginBottom, getWidth and getHeight, so the old overrides no longer match the hooks the base class calls. I rename them one for one and keep their bodies. The empty-link early return in bindViews and the listener setup both stay exactly as they are.

For the pass-through getters, super.getOffsetY and super.getDialogHeight no longer exist. I point them at the base-class getters such as getBaseMarginTop and getBaseHeight. I add getMarginBottom and getWidth the same way, matching what ShootShareDialog and ShibbolethDialog do. Width is the subtle point. MATCH_PARENT belongs on getWindowWidth, and getWidth defers to the base, so the full-width look should not change. It's probably worth checking how the base class combines those two widths.

A test should check three things:
- the dialog still spans the screen width;
- it uses the bottom-to-top animation;
- an empty shareLink still leaves the views unfilled.